In GroupUsersActivity, two methods have names that hide what they do. initLoadingDialog sets up the screen's views and services, and initInstance only refreshes the user list adapter. This misleads anyone reading or calling them. Give them names that match their behavior.

Right now initLoadingDialog, called at the end of onCreate, fetches userService from UILApplication.accountManager and binds views such as the groupusers_back button. Nothing in it is specifically about a loading dialog, so initViews describes it better. initInstance just calls adapter.notifyDataSetChanged(). Its name suggests it sets up the static instance5, which onCreate actually assigns directly. I'll rename it notifyUsersChanged, which also parallels GroupSettingActivity's notifyMembersChanged.

This is a pure rename with no behavior change. Because notifyUsersChanged is public, every caller has to be updated. AvatarRefreshTask calls GroupUsersActivity.instance5.initInstance() when owner.mode isn't 0, and it needs to switch to the new name. I should still search the project for any other references to either old name. initLoadingDialog is private, so only onCreate uses it. No new test is needed beyond confirming the project compiles and that the avatar refresh still updates the user list.